The model classes build their toString and hashCode through a helper reached by importing org.threeten.bp.DayOfWeek$$ExternalSyntheticOutline0, an unclear name from a date library. Data classes should use a clearly named helper from the app's own utility code, with unchanged output and hash values.

DefiProduct.toString currently hands a StringBuilder, holding everything up to ", productId=", to DayOfWeek$$ExternalSyntheticOutline0.m along with productId and ")". That ties a plain model to an unclearly named class in a date-time library's package, purely for string assembly. Sibling models such as Defi, Team and WalletChain use the same helper in two shapes, (StringBuilder, value, suffix) for toString and (value, int, 31) for a hash step. I'm routing all of them to one app-side utility with two separately named methods, DataClasses.endToString and DataClasses.hashStep, so each call says what it does. Overloading a single m would keep the vague name.

For DefiProduct only the import and the toString call change. The arguments stay the same, so the output should be "DefiProduct(defiCoinName=…, …, productId=<id>)". The new helpers must behave exactly like the old ones. A test should pin the exact toString string, and in the other models the hashCode values, against known fixtures.